The PullStateListener methods have misleading names. setRefreshing, isRefreshing and isLoading read like state setters and getters, but they start a first-page load, load the next page and retry a failed page. Readers and implementers misjudge what calling them does. Rename them so each name says the action it performs.

In this fragment, setRefreshing ignores its argument and restarts paging: it clears loadingMore, resets loadedCount and calls onInit. isRefreshing sets loadingMore and calls onInit only when the network is available, returning false offline. isLoading is the retry path, and offline it shows a toast and returns false. PullController calls isRefreshing when scrolling to the end and setRefreshing from startRefresh. LoadMoreChecker calls isLoading from canLoadMore. None of this matches the getter-like names. That is the whole problem: behaviour is fine, the vocabulary is wrong. I could add new methods and deprecate the old ones, but every implementer overrides all three, so keeping both would only double the confusion.

I rename the interface methods to onPullRefresh, loadNextPage and retryLoadMore. I then update every implementer: this fragment, PullListActivityEx, PullGroupListActivityEx, BasePullFragment, UserCenterFragment and its comment. I also update the callers in PullController and LoadMoreChecker, the startRefresh javadoc, and the tests. Bodies stay untouched. The existing tests should keep passing with the new names. The PullListViewTest counters in particular should pin that the first-page and next-page requests route correctly.